Each step of an order's status timeline currently shows its title, a status line and a date, all as plain text. There is no visual sign of which steps are finished and which are still to come. Each row should show the step's words and date beside a marker that looks "done" for completed steps and "pending" for the rest. That way a customer can read an order's progress at a glance.

Today TimelineAdapter's StepHolder holds three TextViews: title, status and date. onBindViewHolder puts step.title, step.status and step.date into them. The step's state has no effect on how the row looks. The row layout needs a TimelineView, bound through ViewIds.timelineMarker, in place of the status text. That layout and id still need a look on the layout side. In the adapter I drop the status field and hold the marker instead. Title and date stay bound as before. I set the marker's drawable from step.state: the string "1" means done and everything else means pending. I call equals on step.state against the literal, and any unexpected value falls back to pending. The two drawables get names in DrawableIds as timelineDone and timelinePending, which point at the existing checked and unchecked radio images. This matches how the other drawables are referenced. I fetch them with context.getResources().getDrawable, using the Context the adapter already holds.

The order screen's test should pin the visible text sequence of title, date and the following step. It should also check the marker's drawable on each row: the first row's marker comes from timelineDone and the second's from timelinePending. The test reads the resource id through Robolectric's shadow of the marker's drawable.